When tracing is off, TxtMain silences the realtime monitor engine by passing a bare 0 as the log level. Nobody reading that call can tell what 0 means. It would also quietly break if the engine's level numbering changed. The intent should be stated plainly.

Right now, if _trace is false, the login path calls _rtEngine.setLogLevel(0) before it retries the connection test. The zero is a magic number. My guess is that it means "logging off" in RtmonEngine's scheme, but the call itself doesn't say so. If the engine's levels were ever renumbered, this line would keep compiling and would just log the wrong amount. The engine package has RtmonLog, which probably defines named level constants. I want to import it and pass RtmonLog.LOG_OFF in place of the literal.

Before I do, I need to confirm that LOG_OFF exists and that it really is the "disable" value setLogLevel expects. If it isn't, this change would alter behaviour instead of only making it readable. Once that holds, nothing else in this file needs to change. I can't easily test this beyond checking that it compiles and that trace-off runs produce no engine output.